The web-apps error helper still parses HTTP error bodies with the old retrofit RestErrorBody class and its snake_case error_description field. It should use the current FunCorpRestError content class so that server error descriptions still reach users. When the description is empty, users should keep getting the general web-apps error string.

Today errorMessageOf takes the error content of an HttpException and deserializes it with Gson into mobi.garlavel.rest.retrofit.RestErrorBody. It reads error_description and falls back to R.string.error_webapps_general when that is empty. If the body is missing, Gson returns null and TextUtils.isEmpty treats null as empty, so that path also gives the general message. Malformed JSON throws. I want to point this at mobi.garlavel.rest.content.FunCorpRestError, whose property is errorDescription. Importing it under the alias RestErrorBody keeps the fromJson call and the rest of the function unchanged, so the change is only the import and the two field accesses.

I still need to check that FunCorpRestError maps the JSON key error_description onto errorDescription, probably with a SerializedName annotation. Without it Gson would leave the field null, and every error would quietly fall back to the general message. A test should pin three cases: a body with a description returns that text, an empty body and an empty description both return the general string, and a non-HTTP throwable also returns the general string.